The stream probe in the player builds its HTTP client, request and response handling through helper types and methods whose names say nothing (r_2, s_2, k_2, v_2, a_2 and similar). It is hard to read and hard to keep in line with the rest of the app, which now talks to OkHttp directly. Other code also needs to read the probe's state (last status, generation, last URL, the call in flight) and to start a fetch under the name `downloadNonBlocking`. The probe should behave as it does now: same timeouts, same reply messages, same read cap.

startFetch refuses to start when `running` is already set, records `lastUrl`, reads `generation`, builds the request with a User-Agent header, stores it in `currentCall` and hands it to a FetchTask. It returns "el servidor contesto" plus the status code when the reply is not successful, uses "sin tipo" when there is no Content-Type, and reads at most 400_000 bytes of the body before the packet analysis. Every HTTP step goes through members with unclear names: `call.e()`, `resp.c()`, `resp.g`, `resp.j`, `body.f().x()`, `v_2.b(resp, ...)`. The client is built from `r_2().b(5).c(5).a(9)`, and bytes become text through `a_2.b`.

I want to write all of this with the OkHttp API itself: `OkHttpClient.Builder`, `Request.Builder().url().header().build()`, `newCall`, `execute`, `isSuccessful`, `code`, `header("Content-Type")`, `body` and `byteStream()`. The other files moving to plain `okhttp3.Request` point the same way. For the call type I import `okhttp3.Call` under the alias `i_2`, so the field and parameter declarations keep their spelling. I read the three builder calls as connect 5 s, read 5 s and call 9 s, but that mapping is my inference. I need to confirm it against what `r_2` really sets before I trust that the timeouts are unchanged. For `readText` I use `Charsets.ISO_8859_1`. It turns each byte into exactly one char, which is what the descriptor and label parsing expects. I still need to check that `a_2.b` was the same charset, because a different one would change the track labels.

I also have to widen access. `generation`, `lastUrl` and `currentCall` stop being private. Other code probably needs to bump the generation or cancel the call in flight, and the new `Call.d() = cancel()` helper elsewhere suggests that. `lastStatus` gets `@JvmField` so Java callers can read it as a plain field, matching the `@JvmField` additions on PlayerState. Some callers use the name `downloadNonBlocking(url, userAgent, force)`, so I add it as a thin delegate to `startFetch` rather than renaming, and both names keep working. I also want a small private `TrackInfo(pid, type, label)` holder for per-track results in the PMT parsing, instead of loose pairs.

Edge cases are mostly behaviour that must not move. A reply with no body must still return "$ctype · sin contenido" with a null verdict. The read loop must still stop at the cap or on a read of zero or fewer bytes, and never wait for the server to close. `resp.use` must still close the response on every early return. Exposing `currentCall` opens a race: a caller might cancel a call the thread has already finished. Cancelling a finished OkHttp call should do nothing, but the callers still need a look.

A test should check the following. A non-2xx reply gives the "el servidor contesto <code>" text with a null verdict. A missing Content-Type yields "sin tipo". A body larger than 400_000 bytes is cut at that size. A second `startFetch` while one is running returns false. `downloadNonBlocking` behaves exactly like `startFetch`. `readText` keeps bytes above 0x7F as single chars.